The audio/subtitle picker adapter does not build against the current track model. The item class now exposes selection as a Kotlin `isSelected` property, and the track-kind enum the adapter switches on is now `TrackType2`. The adapter should compile again and behave as before: highlighting the selected row and reporting audio, subtitle and subtitle-size picks to its listener.

Today `AudioSubtitleAdapter` calls `isSelected()` as a method in `onBindViewHolder` and writes `.selected = false/true` when moving the highlight. `onSelection` branches on `TrackType.Audio`, `TrackType.Subtitles` and `TrackType.SubtitleSize`. The item type has probably moved to a plain `isSelected` var, and the enum it returns from `itemType` is `TrackType2`. Both changes break this file. The cast adapter beside it was renamed the same way (`isChecked`, `mediaTrack`, `language`, `type`), so this is part of one cleanup of the track models.

The fix is a rename only. I read and write `isSelected` as a property and switch on the `TrackType2` constants. I don't add a shim with the old names on the item. That would leave two ways to reach one flag. The `else -> {}` branch stays, so any extra `TrackType2` kinds are still ignored. The `selectedPosition` bookkeeping stays the same: clear the old row unless it is -1, set the clicked one, notify both. Other users of `TrackType` or `selected` still need a look. A test should check that clicking a row moves `isSelected` from the old row to the new one, and that each of the three kinds calls the matching listener method with the clicked position.